Catch clauses across the codebase name their exception variables inconsistently. In the TCP server port's read path, one handler uses e1 while the handler right next to it uses e. We want one naming convention everywhere so handlers read uniformly and are easier to maintain.

In the read path of TcpServerPort, the SocketException handler binds its exception as e1. It calls resetConnection() and then rethrows a CommException wrapping e1, using the message "Błąd podczas komunikacji TCP/IP". The IOException handler that follows binds its exception as e and wraps it the same way. The numbered suffix serves no purpose. Each catch parameter is scoped to its own clause, so reusing e in sibling handlers causes no clash. The same cleanup is under way in other classes, where e1 through e4 are being renamed to e.

The fix is a plain rename of e1 to e inside that one handler, both at its declaration and at its single use. The order of catches stays as it is, and so do the resetConnection() call, the message text and the rethrow. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass.